Across the RecyclerView adapters, the view holders still cast every findViewById result by hand, for example (TextView) and (ImageView), even though the lookup already returns the needed type. The casts are redundant, lint flags them, and they clutter the code. The adapters should look up their views without the casts and behave exactly as they do now.

In the photo-sensor groups holder, the MyViewHolder constructor casts textView_parentName, dropDown, relativeLayout_childItems, rl_parent and cb_enable. The seek bar, llSb and prioritySpinner lines in the same constructor already skip the cast, so one constructor uses two styles. The casts are left over from when findViewById returned a plain View. With the generic signature, the result type is inferred from the field it is assigned to, so the cast adds nothing. I drop it on the five lines that still have it and keep the field declarations and the constructor's order of statements as they are. That includes collapsing relativeLayout_childItems to GONE and building the per-holder spinner adapter.

The same cleanup goes into the other adapters that change with this one: zones, occupancy, sensor lists, SOPs, switches and the setting adapters. That way no holder is left half converted. I would not add explicit type arguments, because inference is enough. Behaviour does not change. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, now at the assignment instead of at a written-out cast. A test only needs to confirm that the module compiles and that holders still inflate and bind with the child section collapsed.